Media item fetches are typed against the old SapiMediaItemResponse model. The service and the callback now work with SapiMediaItemResponseMapper, which does the Gson mapping. The GET fetch request still references the old type, so its call and its listener cast no longer match the rest of the retrofit layer. It needs to use the same response type so that the module compiles and responses reach the callback correctly.

Right now SapiMediaItemFetchRequest keeps a Call<SapiMediaItemResponse> and enqueues it after casting its responseListener to CallbackListener<SapiMediaItemResponse>. The service's getMediaItem is being retyped to return Call<SapiMediaItemResponseMapper>, and SapiMediaItemCallback now extends CallbackListener<SapiMediaItemResponseMapper>. That means assigning the call field no longer type-checks. Even if I forced it through, the unchecked cast would name a type the real listener doesn't handle.

The fix is to switch the import, the call field and the enqueue cast to SapiMediaItemResponseMapper. I'm keeping the cast instead of tightening the constructor parameter, because the base request takes a CallbackListener<*> and CGRecommendedRequest follows the same cast-on-enqueue pattern. The comment above enqueue still says SapiMediaItemResponse, so it should be updated too. The cast is unchecked, so a test should build the request with a mocked service and a SapiMediaItemCallback, call execute, and assert that enqueue receives that listener. I should also check that cancel still does nothing when execute hasn't run, since call is null until then.